Several broadcast, gift-ranking and tribe calls go through one-line pass-throughs in BroadcastApi that only forward to WebApiClient. This extra layer muddies where network calls live. Callers such as the past-members loader should call the web client directly, with unchanged behaviour.

LoadPastMembersTask's doInBackground returns BroadcastApi.getPastMembers(mTribeId). That method does nothing but return WebApiClient.getTribeMemberList(tribeId). getGiftRanking and sendBroadcast in the same class are also plain forwards to WebApiClient. The class comment still describes it as covering broadcast, gift ranking, tribe and friend list calls, but only the tribe notification and friend list calls hold logic of their own. So I'm removing the forwarders and leaving BroadcastApi with tribe notifications and friend lists only.

In this task, the fix is to call WebApiClient.getTribeMemberList(mTribeId) and swap the import. I could keep getPastMembers as a deprecated alias. But the other callers, GiftRankingFragment and BroadcastFragment, are moving to WebApiClient at the same time, so an alias would just keep dead code around. The return value, a list that may be empty or null depending on the client, reaches the callback exactly as before, because the forwarder added nothing.

Before deleting the three methods, I should grep for any remaining callers. A test should check that the task still passes the tribe id through and hands the client's list to the callback unchanged.